When an older database is upgraded to version 2, the existing data_jawa content survives next to the freshly inserted seed rows, so users see a stale extra entry. After an upgrade, the table should hold exactly one set of seed rows.

The upgrade test opens an old db_jawa with a hand-built data_jawa table. Judging by the current expectation of 1 + SEED_ROWS, it probably inserts one row. OperasiDatabase then reports version 2. The upgrade path appears to seed on top of whatever is already there rather than rebuilding the table. That leaves the old row in place, and calling createTable afterwards adds a second seed set on top of it. I want onUpgrade to discard the old table and recreate it, probably by dropping data_jawa and going through the same creation path as a fresh install. That way the seed data comes from one place and is never merged with stale rows. Simply skipping the seed step on upgrade would keep outdated content.

The test should pin down that the row count right after the upgrade is exactly SEED_ROWS. It should still record what a later createTable call does, which is now 2 * SEED_ROWS with no leftover row. The test name needs to change to match. Alongside this, the Mymusic service is changing to release its player on destroy, and its test now expects the END state rather than STOPPED.